The daily update-check test on the start screen only checks that an update manager exists and how the check is answered. It never confirms that the "ran today" marker is stored. Without that, the once-per-day gate is not really pinned down, and a regression could slip through unnoticed.

Right now updateCheckRunsOncePerDay starts the start screen and asserts that updateManager is non-null. It then follows the Play update call, which returns an error here because there is no Play Store. What actually enforces "once per day" is probably a date saved in the "Update" shared preferences under "date". The test never reads that value, so if the write stopped or its format changed, the second launch would quietly check again, or never check again.

I'll add one assertion just after the first launch. It compares the stored string with today's date formatted with the same "dd-MMM-yyyy" pattern, using SimpleDateFormat and Date. That means importing both. Going through the private preferences keeps the test black-box. One edge case is that the run could cross midnight between the screen starting and the assertion. That is rare enough to accept. Still, the app's own pattern and locale should get a look so the test formats the date the same way.